The request writer in WrapRequest carries serialization helpers for booleans and int arrays that nothing in the project appears to use anymore. Dead entry points make the class harder to audit and keep in step with the reader side. Remove the unused writers and keep the wire format unchanged for everything still in use.

WrapRequest writes little-endian values into mOut. There is writeByte, writeShort (low byte first, then the high byte), writeInt, and the array helpers. writeBoolean only forwards to writeByte with 1 or 0. writeIntArray writes a short length prefix, or a 0 length for null, followed by each element through writeInt. This mirrors the short-array writer just above it. As far as I can tell, no caller builds requests with either method anymore. Keeping them suggests protocol fields that no longer exist and invites drift from whatever parses these requests.

I would rather delete them than mark them deprecated. They are plain public methods with no compatibility promise I know of, and any remaining caller will fail at compile time instead of quietly staying around. Before deleting, I still need a project-wide search for writeBoolean and writeIntArray on WrapRequest. Any matching reader-side code probably needs a look too. Tests should confirm that writeByte, writeShort, writeInt and the short-array writer produce the same bytes as before, including the zero-length prefix for a null array.